The shared item callback reports list taps through methods named onItemInserted and onItemRemoved. Nothing is being inserted or removed: an avatar tap and a row tap are being reported. The names should say what actually happened, so readers and implementers stop misreading every click handler.

Today IndexedCallback has two methods, onItemInserted and onItemRemoved, and their docs describe insertion and removal. Every caller uses them for clicks instead. In HomeVoteAdapter the avatar fires onItemInserted and the row root fires onItemRemoved. IndexFragment answers the first by opening OtherUserFragment and the second by opening PostDetailFragment. ShareDialog, ReportReasonFragment and PostDetailFragment use the second method for row or action taps. The names are misleading, and a comment in ReportReasonFragment even calls the click "the adapter's removal callback".

I'll rename the methods to onUserClick and onItemClick and rewrite the Javadoc to match, including the parameter names. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two meanings in play. The interface is a contract, so every adapter that calls it and every fragment that implements it has to change at once. That includes MyPostFragment, UserInfoFragment, UserOpinionFragment, HotTopicListFragment and others, and the build will catch any that are missed. This is a behaviour-neutral change. A check should confirm that the avatar still opens the user page and the row still opens the post, and that the position semantics, including the header offset, stay the same.